The getters on ConnectionBean have meaningless one- or two-letter names such as ai(), I(), C() and aG(). This makes every caller that reads a user name, password or server address hard to follow and easy to get wrong. They should carry descriptive getter names, with all callers updated to match.

ConnectionDao.toInfo copies a ConnectionBean into a ConnectionInfo. It decrypts user name, password and gesture password from base64 and copies the irai address and id. It reads them through ai(), I(), aF(), C() and aG(), and nothing at the call site says which field each one returns. The bean's getters are being renamed to getUserName, getPassword, getGesturePassword, getIraiAddress, getIraiId, and likewise for port, the spice fields, remain time, vm ip and pool type. Every caller has to move with them, or the build breaks. That includes this DAO, the HTTP request builders, the controller logging, and the activities.

I am keeping this a pure rename. The cryptic setters stay as they are for now. Note that I(String) as a setter for remainTime currently overloads I() the password getter, which the rename untangles. The rename must not change behaviour: each call has to map to the same field it read before. A test should build a bean and check that toInfo still returns the same decrypted credentials, address and id.